The chat-screen job tests keep rebuilding the same steps by hand. Each test has its own code to open a 1:1 chat once the other account writes, to tap a view or some text, to long-press a message and choose from its menu, to tap a link inside a message, to find the rendered view of a given message type, and to upload a file as a given user. The copies drift apart and make new tests slow to write. These steps should be shared, with waits that give a clear failure message naming what was expected on screen when it never appears.

The shared chat helpers today cover only two gestures: clicking a list row with performItemClick and long-clicking up the parent chain. They also hand back activity results and read a user's messages from the IM service. Everything else lives in the tests. The remote-control test, for example, has its own login, deliver, find "李娜" and click-the-row sequence. Other job tests probably need the same moves on other chats, so I want them next to clickRow and longClick, built on the existing Screens.waitFor and Screens.findText.

For a plain tap I walk up from the found view to the first ancestor with hasOnClickListeners and call performClick. findText usually returns an inner TextView, while the listener sits on a wrapper, so this mirrors how longClick already climbs. If no ancestor takes a click, it throws an AssertionError naming the view, which beats a silent no-op. The text variant waits up to 10000 ms for the text, covering dialogs too since findText is used. A message action is a long-press on the message text followed by a row click on the action label, waiting 5000 ms for the menu. That menu is a list, which is why clickRow fits.

Opening a chat takes the other account's side. server.im().deliver sends an RC:TxtMsg, the helper waits up to 15000 ms for that text in the conversation list, clicks the row, and follows the next activity into the chat. The JSON body is built by string concatenation, so callers must pass text without quotes or backslashes. I'll keep it that simple and note it in how tests use it. The remote-control peer keeps its own copy in its own package, so I'm not forcing that test onto this one.

Links in messages are ClickableSpans inside one TextView, so performClick on the view won't reach them. I find the first shown TextView whose text contains the words with a depth-first walk that skips views that are not shown. Then I take the spans covering that range and call onClick on the first one. If none covers the range, the test fails with the words and the full text. If the text isn't a Spanned, the cast throws, which is acceptable for a test helper.

To check how a message renders, I scan the children of rc_list, map each back to its adapter item, and keep the last UIMessage whose content is an instance of the class. That is the newest visible one. I return the first child of its rc_content container. Returning null while none is shown lets waitFor keep polling for 10000 ms. It only sees rows currently laid out, which is fine for fresh messages at the bottom.

Sending a file message needs a URL the IM service already holds, so the helper posts bytes to the stub's /im/upload with the user's token in X-IM-Token and reads "url" from the JSON reply. The name goes unencoded into the query, so callers should pick plain ASCII names. The helper needs HttpURLConnection, URL, InputStream, StandardCharsets, Map and Json imported in this file, so those imports still need a check. Tests that use these helpers should pin the visible outcome: the chat actually opens, the tapped link leads to its screen, and the chosen menu action changes the message.